Several UI tests each carry their own small recursive helper for searching a window's view tree. One finds the last view showing a given text, one finds the first text field, one finds the pager on the intro screen, and the shared screen utility has its own walk for collecting visible texts. They all do the same traversal in slightly different ways. This makes the tests harder to read and easy to get subtly wrong. The goal is to do view-tree lookups in the tests one consistent way, with every test behaving as it does today.

Right now the editor test has viewWithText, which recurses over children in reverse so that it returns the last matching TextView. That matters because a dialog's views come after the screen's own. The same test has editTextIn, which returns the first EditText in forward order. StartupTest has findPager, which looks for a ViewPager2. Screens has a private texts walk that skips views that are not shown and drops blank strings. Each one repeats the same check of whether a view is a ViewGroup and then walks its children.

I'll give Screens one public views(view) function that returns the view plus every descendant in pre-order, each parent before its children. Callers can then filter the list. The last matching TextView gives what the reversed recursion gave. The first EditText or first ViewPager2 gives what the forward searches gave. The other option is a generic find-by-predicate helper, but that would still need a forward and a reverse variant. A flat list with first, last or filterIsInstance covers both. The tree is small, so building the whole list costs nothing that matters.

visibleTexts has to keep its behaviour. The old walk dropped a hidden subtree entirely. Filtering each TextView on isShown gives the same result, because isShown is false whenever any ancestor is hidden. The blank-text filter stays as it is. One difference is that last and first throw NoSuchElementException where the old code used a non-null assertion. Both fail the test, so that is fine. Once the helpers are gone, the ViewGroup imports in both test files are unused and should come out, and Screens needs to be imported in the editor test. The existing tests are the check here: the exit-dialog button clicks, the title field holding "budget", and the pager assertions should all still pass unchanged.